The rounded-corner layout keeps its first-drawn clipping path and overlay permanently. After the view is resized, its corners and overlay still use the old dimensions. After the overlay colour is changed at runtime, nothing updates on screen. Cards that change size, such as a notification-style preview, look wrong. The layout should follow its current size and colour every time it draws.

Right now onDraw builds clipPath, and the paint with it, only when clipPath is null. Nothing ever resets it, so the path built from the first canvas width and height is reused forever. setOverlayColor only stores overlayColor and does not cause a redraw or a rebuild, so a later colour change is lost. The comment in onDraw even states this limitation. The simplest fix is to keep the lazy build in onDraw but invalidate the cache. I will clear clipPath in onSizeChanged, and in setOverlayColor also call invalidate() so the new colour appears. I prefer this to rebuilding on every draw, which would allocate a Path each frame. Since setOverlayColor also runs from the constructor, clearing clipPath there is harmless. invalidate() also needs to be safe at that point, which it probably is. While in the constructor, the TypedArray is never recycled, so I will recycle it right after the last read.

A test should lay out a card from the notification style at one size, draw it, lay it out at a larger size, and draw again. It should then check that the drawn path's bounds match the new size. The onDraw comment needs rewording to match the new behaviour.